The NeoForge mod-start test (N1) claims to check that the launcher constructs the @Mod class, but it also asserts many unrelated things: the workbench menu screen, the loaded workbench recipes, the JEI category, recipes and catalyst, and the shepherd trades built from the config. When any of those break, the failure reads as "the mod didn't start." I want N1 to check only its own concern: the mod's deferred registers are filled with the expected entries and the common config file was read. Behaviour beyond startup should be tested on its own.

Today startRegistersEverything launches through NeoForgeLauncher and checks the registries: the plushie blocks, the block entities, the menu, recipe type and recipe serializer ids. It then goes much further. It checks that MenuScreens has a constructor for ModContainers.WORKBENCH_CONTAINER. It collects every workbench recipe from ctx.recipes() and expects 77 whose results are exactly the plushie items. It checks that JEI got WorkbenchCategory.RECIPE_TYPE with 77 recipes and the workbench as catalyst. It reads the common config TOML and matches every SPEC value. Finally it takes the shepherd trades at TRADER_LEVEL and checks they cover the plushie items, number 77, and cost PLUSHIE_COST emeralds.

The trouble is scope. The class javadoc promises "deferred registers, config, trades, recipes and JEI plugin," so one test carries five features. A regression in recipe JSON, in the JEI plugin or in the trade listener fails the startup test and hides where the real fault is. The Fabric counterpart, F1, has the same problem with recipes, trades and a creative-screen mixin check, and it is being narrowed the same way. The two start tests should stay parallel in what they promise.

I'll cut N1 down to what startup itself guarantees. That means the registry id sets it already asserts, plus the config check. One other path would keep the recipe and trade assertions with looser counts. That only makes the test weaker while leaving it just as broad, so I'm dropping those checks instead. Whether each dropped behaviour is covered by another test still needs a look. I won't assume that it is.

The config check stays as it is: it reads plushie_buddies-common.toml from ctx.configDir() and asserts, for each SPEC entry, that the file contains "key = value". That means ctx is still needed here, unlike on the Fabric side, where the context variable goes away entirely. Its comment shrinks to "The common config was loaded from its file." The javadoc becomes "its deferred registers are filled and the common config was read," to match.

The leftover references need cleaning up. The imports for ModContainers, WorkbenchCategory, ModRecipeTypes, MenuScreens, VillagerProfession and MerchantOffer lose their only uses. The plushieItems set and the recipe and offer lists go with their assertions. The plushies and workbench locals are probably still used by the registry checks above, but I should confirm they aren't left dead. The same goes for imports like List and Collectors that sit in unchanged lines.

Afterwards the test should still pin down exact registry contents as sets of ids, such as workbench_container for MENU and workbench for RECIPE_TYPE and RECIPE_SERIALIZER. It should also pin down that the config file on disk contains every loaded SPEC value as "key = value". It should be quick to run and fail only when registration or config loading is broken. Related tests are also moving from reading generated files to observing gameplay. The datagen test and the workbench test now check that breaking a block drops that block's item. That fits the same goal: each test names one behaviour and checks it directly.